The shoot-around history screen asks the server for 20 items per page, and this number is hard-coded twice: once for the first load and once for loading more. The page size should be defined in one place, so the two calls stay in agreement and other code can rely on the same value.

Today ShootAroundFragment builds two GetShootAroundHistoryRequest calls. The first load passes offset 0 with a count of 20. The load-more call passes an offset of workoutsHistoryCursorAdapter.getCount() minus numberOfLocalShootAround, again with a literal 20. Nothing ties the two literals together. If one is changed and the other is not, the paging goes wrong. Other code that decides whether more pages exist probably compares the response size against that same value, and it would drift as well.

I'm replacing both literals with a named constant, RESPONSE_ITEMS_LIMIT, and keeping its value at 20. The requests sent to the server stay exactly the same. Where the constant lives, and whether other places such as the end-of-list check should use it too, still needs a look. That is probably where the companion changes go. I'm not folding the two requests into one shared method, because their offset logic differs and this task is only about the page size. A test should pin down that both the initial request and the load-more request pass the same limit, and that the load-more offset is still the adapter count minus the local items.